The import of ProvidesTextWithEntities in this composer file uses a dotted nested-class path. Every neighbouring import from ComposerBasicDataProviders uses the `$` form. The import should name the type the same way as its siblings, so that it resolves consistently and the file builds.

Right now the file imports ProvidesIsInlineSproutsOpen, ProvidesIsKeyboardUp and ProvidesSessionId as ComposerBasicDataProviders$Name, but ProvidesTextWithEntities as ComposerBasicDataProviders.ProvidesTextWithEntities. That makes two conventions for members of one holder. The other providers are referenced by their `$` names, so the types are probably top-level classes actually named that way. If so, the dotted path would point at a nested type that doesn't exist, and this one import would fail to resolve.

The fix is to switch this single import to the `$` form, matching its neighbours. I'm not turning all of them into dotted nested imports, because the `$` form is the one the surrounding code already relies on. Usages in the body refer to the simple name, so they probably need no change, but I should confirm they compile. Other files importing ProvidesTextWithEntities, ProvidesTargetAlbum or ComposerTaggedUser's ProvidesTaggedUsers the dotted way need the same fix. Imports like ComposerRichTextStyleSpec.ProvidesRichTextStyle are a different holder and still need a look. The check is that the module compiles and the interface resolves.